Null checks across the app go through several different helpers: a core NullChecks class, an app.util Checks class, and an unclearly named q6.t with methods n and j. Consolidate every call site onto one consistent null-check utility, so checks read uniformly and the duplicate helpers can eventually go away.

In MyFirebaseMessagingService, onNewToken calls NullChecks.requireParameter(token, "token") before logging, so a null token throws before anything is logged. The same kind of check is spelled three ways in this codebase. SettingsActivity uses NullChecks.requireNonNull and requireParameter, AppGridFragment uses Checks, and PageCountUpdater, MultiTask and SearchFilter use the cryptic t.n and t.j. Kotlin's Intrinsics sits in the same kotlin.jvm.internal package as the Lambda already imported in SearchFilter, so it is the natural common target. I prefer it to picking one of the in-house helpers.

For parameters I map to Intrinsics.checkNotNullParameter, and for plain values to Intrinsics.checkNotNull. I keep the same argument names, such as "token", so any failure message still names the parameter. The behavior should stay the same: still throw on null, still before the log line.

Each file needs its import swapped and the old import dropped. The remaining users of NullChecks, Checks and q6.t still need a sweep before those classes can be deleted. A test should confirm that onNewToken still throws on a null token, naming "token", without logging.